After the default sound files are extracted, the sound catalogue is re-read on the UI thread, so that work can stall the interface at startup. The catalogue should still be refreshed whenever extraction fully succeeds, but off the main thread, without blocking the UI.

Right now doInBackground copies the asset files and returns result. onPostExecute then runs on the UI thread. When result is true, it writes mVersion under mIsInitialized with a synchronous commit() and calls SoundUtility.getInstance().updateSoundDataInfo(). Re-reading the catalogue probably means scanning or parsing the extracted files, which is disk work that does not belong on the main thread. The natural place for it is the end of doInBackground, right after the extraction loop, still guarded by result so that a partial extraction never triggers a reload.

The version write stays in onPostExecute. I am only moving the reload, and it now finishes before the preferences are written rather than after. updateSoundDataInfo will run on a worker thread, so I still need to check whether SoundUtility guards its shared state against readers on the UI thread. A test should check two things. On success, the catalogue reflects the new files by the time onPostExecute runs. On failure, no reload happens and no version is stored.